The dashboard's notification area can show a message and popups, but it never fetches or lists the user's notice groups. It should load them from the server, show progress while the request runs, show an error when it fails, and drop the request when the screen goes away.

Today DashboardViewModel, which extends NotificationDrawerState, holds only a message value, a popupMessages subject and a CompositeDisposable. There is nothing to hold a list of notice groups and no loading or error state for them. I want to add an observable list of NoticeGroup, plus a LoadingState and an ErrorState the layout can bind to. I'll put the networking in a separate NotificationLoader, which takes a Context, so the view model does no service or scheduler work and I can stub the loader in tests.

The loader field is public and not final, because the screen sets it on each onCreate. It can still be null, so loadNotifications does nothing until it is set. The returned Disposable goes into the existing disposables, so clearing them cancels an in-flight request along with everything else. A test should pin down three things: a null loader is a no-op, a successful load replaces notifications, and the request's disposable lands in disposables. The screen still needs a look, to make sure it sets the loader before it calls loadNotifications.